DeviceRemote decides whether a device is Thread or Wi‑Fi by going through classes from the unclearly named sy0 package. That ties the pairing data model to an opaque dependency. Connectivity should come from the pairing SDK's own model, and the isThreadDevice and isWifiDevice results should stay the same.

Right now isThreadDevice and isWifiDevice take model?.productId, call ProductCategory.of(productId), and check whether the result contains ConnectivityType.Thread or ConnectivityType.Wifi. Both fall back to false when model or productId is null. The only reason this file imports sy0 is that lookup. I want the pairing data layer to rely on a type in ai.nami.sdk.pairing.model instead, so I plan to use NamiDeviceConnectivity. It needs a fromProductId lookup that returns a set of connectivities, with Thread and Wifi as members. I'll keep the call shape the same (lookup, then contains) rather than adding boolean helpers, so the getters and their null-to-false fallback stay as they are.

That type and the product-ID mapping have to exist in the model package. Other users of ProductCategory and ConnectivityType probably need the same migration, and I still need to check for them. A test should go through DeviceRemote and pin down a few things. Known Thread and Wi‑Fi product IDs should give the expected flags. A dual-connectivity product, if one exists, should report both. An unknown ID, a null model and a null productId should all give false.